The sync screen's code is hard to read because of terse or unclear local and field names. The progress bar, the status label and the progress counter go by two-letter names. A message bundle is named as if it stored something. Toasts carry names like "myTos" and "myToss", and the saved-data object is called "sO". Boolean checks are written as comparisons against true or false. I want these names to say what the things are and the conditions to read naturally, with behaviour left exactly as it is. That way whoever next touches the Bluetooth sync or save/load path can follow it without decoding abbreviations.

In this activity the sync UI is built in onCreate. A horizontal ProgressBar with a max of 20 is stored in the public field pb, a TextView in tv, and the count in pv. The packet handlers call pb.setProgress(pv++) as exercise, daily and sleep records arrive, and they update tv's text. startCon resets pv to 0 and sync_ok sets the bar to 20. None of those names says what the thing is, and pv in particular reads like some protocol value instead of a counter.

I'll rename them to progressBar, statusTextView and progress. The comment in onCreate mentions the counter by name, so it has to follow the new name too. These are public fields. Before renaming I need to check whether anything outside this class, a layout callback or another activity, reads pb, tv or pv. A rename that compiles here could still break a caller elsewhere. That still needs a look across the project.

The other renames are local. In handler case 4 the bundle is called store_data even though it is only the message's data, which it reads uuidval, battval and the normcomm reply buffer from, so I'll call it data. The toasts in sync_ok and sync_fail become toast. In goSave and goLoad, sO becomes saveObject and SleepMap becomes sleepMap, since a capitalised local looks like a type. I'll make the same sO rename in MainData.getSaveObject so the naming matches wherever the save object is built. All of these are scoped to one method, so the only risk is a typo that shadows something. In case 4 the new name data has to stay distinct from anything else visible in that anonymous Runnable.

The boolean comparisons are command_correct == true and several Get_sendCheckNoneData() == false checks in the run, daily and sleep branches. I'll write them as plain command_correct and !mService.Get_sendCheckNoneData(). That keeps the same truth table for a primitive boolean. If Get_sendCheckNoneData returns a boxed Boolean, both forms unbox the same way, so a null would throw either way. Nothing changes there. I'm deliberately not restructuring the duplicated "no data" comparison loops or fixing the "synconizing" and "Calulating" typos in user-visible text. Those belong in a change of their own, and I want this one to be pure naming with no behaviour change. The same goes for the oddities the comments describe: the loaded sleep map is only logged, and sync_ok reports success before goSave runs, regardless of how it turns out. I'll leave both alone.

Around this the same cleanup is going into other classes: mcontext and the lowercase rightnumberChangeListener in the dialog fragment, redundant View casts in the base activity, and pListCount in the start activity. That one becomes permissionIndex, because it indexes the permission list. Its comments name that field and must be updated to the new name. Because rightNumberChangeListener is public, I also have to update every class that assigns it, or the build breaks.

There is no new behaviour to test, so the check is that everything still compiles and a sync still runs the same way. I'd confirm that the bar advances on each second exercise packet, each first daily packet and each first and second sleep packet, and resets when startCon is pressed again. I'd also confirm that a reply matching the "no data" reference still triggers the "Sync Fail. Please retry" toast, and that a completed sync still shows "Sync Finish" with the bar at 20 and writes data.txt. If there is a unit-level harness, the most useful assertion is that the negated Get_sendCheckNoneData checks still call sync_fail exactly when every compared byte equals the reference reply.